Two problems in the shared utility class. Copying a bundled asset out to app storage can write a file that is silently truncated. The several random generators set up at startup can come out identical, so "independent" randomness repeats. Both should behave correctly.

The asset copy sizes a buffer from the stream's available() and then makes one read() call into it. A single read is allowed to return fewer bytes than asked for. The rest of the buffer stays zeroed, and that gets written to the file stream path as if it were the real asset. Switching to readFully makes it fill the whole buffer or throw. The existing catch-all already turns a failure into a null return, so a short stream now fails loudly instead of producing a corrupt file. Sizing by available() still assumes the resource reports its full length. That is probably true for bundled assets, but it is worth checking.

The five entries in rngs are each built with System.currentTimeMillis() as the seed inside a tight loop. They almost always get the same millisecond and so produce identical sequences. The no-argument Random constructor gives each instance its own seed, which is what callers expect. A test should check that the copied file's byte length equals the asset's. It should also check that two freshly initialised generators do not give the same opening sequence.